Many places read the time from Clock.uptimeMillis, which counts from system start rather than from the epoch. Any result that mixes it with real dates comes out wrong: "now" values, ages computed against a Date, archive header timestamps, and file-age checks against last-modified times. Every time reading across the project, including export manifest durations, should use the same wall-clock base so that stored and compared times make sense.

In ExportManifest, buildManifest stores startTime from Clock.uptimeMillis. finishMetrics subtracts that from a second uptime read to write the "duration" element in ms, while "started" comes from Calendar. The duration itself is consistent, but it is the same uptime base that breaks code elsewhere. NowFunction builds a DateTimeValue from it. DateToAgeFunction subtracts a Date's epoch time from it. FileSystemCompiler compares it with FileUtils.lastModifiedMillis. Those results are nonsense because the two values count from different points. Changing only the broken sites would leave two clock bases in use and invite the same mix-up again. So I am moving every caller, this one included, to Clock.currentTimeMillis, which is an epoch wall clock.

Here both reads have to switch together. If only one moved, the duration would be a meaningless difference of uptime and epoch. The comments in both methods name uptime, so they need rewording too. The 5000-to-12500 example still works as a plain difference, giving 7500. A test should feed known currentTimeMillis values, if Clock can be controlled in tests, and check that duration equals end minus start with unit "ms".